Tapping an element in a catalog section list does nothing. The rows show up, for example "Chair" under "Furniture", but they can't be opened. Tapping an element should open its edit card so users can view and change it. The section test should also check this navigation, not just that the list renders.

Right now the section test launches MainActivity with the saved navigation item for section 15. It checks that the list contains only "Chair" and that the status title reads "Furniture", and then it stops. On the view-model side, CatalogListElementViewModel.bindViewHolder only calls holder.bind(catalogListElementModel), so the row's itemView has no click listener and a tap never gets to the adapter. My fix is to set a listener in bindViewHolder that forwards holder.getAdapterPosition() to the adapter's item-click callback. The field is oddly named N0, and I still need to confirm it is the item-click listener the catalog screen registers, and that the screen starts the edit activity for that position. Forwarding through the adapter fits better than having the view model start an activity itself, because it keeps navigation in the screen that owns the list.

In the test I keep a reference to the RecyclerView and perform a click on its first child. I then assert that the next started activity recorded by Robolectric's shadow of main is CatalogListElementEditActivity. That pins down both the click wiring and where the tap goes.